The dialog window helper in the shared common library is being renamed from applyAttributes to applyWindowParams, so the main activity's calls to the old name need to follow. Both the storage-permission dialog and the wider 90% dialog must keep their computed width and the MyDialogScale animation exactly as today.

MainActivity sizes two dialogs by hand. For the storage permission prompt it takes the display width in pixels, divides by 10 and multiplies by 8. For the second dialog it uses the same truncating rule at 9, so 1080 px gives 972 px. In both places it calls DialogWindowUtils.applyAttributes(dialog, layoutParams) after the dialog is shown and chains setWindowAnimations(R.style.MyDialogScale) on the result. The helper is being renamed, so these two call sites have to switch to applyWindowParams with the same arguments. The chained call only still works if the renamed method keeps returning the dialog's Window, and I still need to confirm that in the library.

I am only changing the method name here. The width math, the comment that the call must come after dialog.show(), and the animation style all stay as they are. I could keep a deprecated alias under the old name, but then two names would exist for one thing. I also need to search the rest of the project for other callers of applyAttributes, since any left over will fail to compile. A build proves the rename. A quick check that both dialogs still open at the same width with the scale animation covers behaviour.